The App class holds its interstitial ad in a public field with an unclear name, satuoktwaInterstitialAd. The name says nothing about what the field is. It also leaks into every place that touches the ad, including the tests that check loading and showing. I'd like the field to have a plain, descriptive name so the code reads clearly and new contributors aren't left puzzling over it. Ad behaviour must stay exactly as it is: the ad loads at start-up, reloads after a close or a failed load, and showInterstitial works the same.

Right now App keeps a single InterstitialAd in a public field called satuoktwaInterstitialAd. In onCreate it creates the ad, sets the unit id from ADMOB_INTERSTITIAL_ID, starts a load, and attaches an AdListener. The listener calls loadAd again in onAdClosed and in onAdFailedToLoad. showInterstitial shows the ad when isLoaded() is true; otherwise it only starts a new load. The logic is fine. The problem is the field's name. Its prefix is unclear and carries no meaning, so every reference reads as noise. Because the field is public, that noise spreads into outside code.

The fix is a straight rename to interstitialAd. I'm not adding a getter or making the field private. Tests reach into the field directly to call isLoaded() and setAdUnitId(), and other callers may do the same. Changing visibility would widen the job beyond a naming cleanup. I'm keeping the listener, the reload-on-close and reload-on-failure calls, and the fallback load in showInterstitial exactly as they are. Only the identifier changes, in the declaration, in onCreate, inside both listener callbacks, and in showInterstitial.

The rename has to reach every user of the field. AppTest uses it in hostStartsApp, interstitialIsShownAndReloaded, and the test that resets the unit id after onCreate, so those references need updating too. Other classes, probably activities calling into App, still need a search for the old name, since a leftover reference would break the build. No new test is needed. The existing tests already pin down the behaviour: the ad is not loaded at start and becomes loaded after the looper idles, showing it leaves it unloaded until the reload runs, and a changed unit id still loads. If they pass unchanged apart from the field name, the rename is behaviour-neutral.